The warning-list popup in the order list sets its background with the bare number 0x000000. The code only makes sense through a comment explaining that zero alpha means transparent. We want the transparent, tap-outside-to-dismiss background to say what it is on its face. This makes the code clearer and behaves the same.

Right now the popup in Channel_Order_List is made focusable and outside-touchable and gets a ColorDrawable built from 0x000000. A non-null background is what lets a touch outside close it. The literal works only because its alpha byte is zero, so it is fully transparent. The comment has to spell that out, and a reader could easily take it for opaque black. I'll pass Color.TRANSPARENT instead, which is also zero. That means no change in behaviour, and the comment no longer needs the alpha note, so I'll drop that sentence. I considered a null background, but the focusable, outside-touchable and non-null-background trio is what closes it on an outside touch, so I'm keeping a real drawable.

This needs the android.graphics.Color import. The same cleanup is going into sibling classes, where magic numbers become named constants such as View.VISIBLE and the MATCH_PARENT and WRAP_CONTENT layout params, so this fits that pattern. A check should confirm the popup still looks transparent and still closes when the user taps outside it.